Saying a channel in some languages sends the wrong commands. "canal 12" and "channel 5" work, but "canales 12" and "canale 5" send letters or a leading space instead of just the digits. Every supported channel word should send only the spoken number.

When `resultado` starts with a channel word, the code takes everything from two characters past the first "l" and sends each character of that as its own "*d" command. This works only when the first "l" is the last letter of the word and one space follows. That holds for "canal", "kanal" and "channel". It fails for "canales", where it starts at index 6 and yields "s 12". It also fails for "canale", where it yields " 5".

I will start the number after the first space instead. This works for every keyword without counting letters. A per-keyword offset table would also work, but it would break again whenever someone adds a language. One edge case: if there is no space, `indexOf` returns -1, so the whole string is taken, keyword and all. Extra words or spaces after the number would also pass through. How the loop treats non-digit characters still needs a look. A test should check that "canal 12", "canales 12", "canale 5", "kanal 3" and "channel 5" each produce exactly their digits.